The binding classes, this insights-prompts one among them, look up child views through a helper in the unnamed package and implement an unnamed ViewBinding interface. They should instead use the standard androidx.viewbinding library, for its child lookup and its ViewBinding interface, so they match what the rest of the Android tooling expects.

Right now ComponentSrpInsightsPromptsBinding imports unnamed.ViewBinding and unnamed.TextBindingAdapters. Inside its labelled missingId block it resolves insightsPromptsAskButton and insightsPromptsChipGroup with TextBindingAdapters.findChildView(id, rootView). Each result is cast to MaterialButton or ChipGroup, and the block breaks out on the first null. The same pattern recurs across the other binding classes in srp, vip, financing and recommendation. The fix is to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A half-migrated set would mix interfaces that callers can't treat the same way, so every binding class has to change together.

Swapping the call is a mechanical change, but the argument order flips. The old call takes id first, while findChildViewById takes rootView first, so I have to reorder the arguments at every site. The casts, the null checks and the missingId control flow stay as they are, and so does the BindingErrors import. A test should bind a layout where the chip group is missing and check that the id reported is insightsPromptsChipGroup. A second test should bind a complete layout and check that both fields are non-null.